If the countdown article list opens while the server is unreachable, it stays empty. Pulling down to refresh (or up to load more) then does nothing, and the list never fills even after the connection returns. A pull on an empty list should fetch the first page.

Right now `onRefresh` in `CountDownActivity_015` only calls `initData("1", id)` when the adapter's list has items, using the first item's id as the anchor. `onLoadMore` only calls `initData("2", ...)` with the last item's id. On an empty list neither one sends a request. The comment says as much, and notes that the refresh indicator is never stopped either. So a screen that first opened offline has no anchor id and no way back except reopening it.

The smallest fix is an else branch in both methods that repeats the initial load with `initData("0", "0")`. That treats an empty list like a fresh open, so no anchor id is needed. Because a request now goes out, the indicator is probably stopped when it completes, but that is still worth checking. I'll update both comments.

The test opens the activity pointed at the offline address, then switches to the server and calls `onRefresh`. It should assert that the list now has as many entries as the normally loaded list.